Searching goods from the home screen breaks when the keyword contains a double quote, such as 2.5" for a drive size. The request comes out malformed and the matching product never appears in the results. Any keyword should work, quotes included, so a search for 2.5" finds a product named like 移动硬盘 2.5" 1TB. Both goods-list search requests need to handle this.

Both goodsList and goodsList_T build the common_param JSON by string concatenation and drop the raw keyword straight into the "condition" value. A double quote in the keyword closes that JSON string early, so the server probably cannot parse the parameter. goodsList_T is worse off: it glues the whole JSON object onto the end of the URL after an ampersand, with no "common_param=" key. It then calls get_two with an empty params map, so nothing there encodes the JSON either. I want one consistent approach for both methods.

For the fix I wrap the whole condition text in JSONObject.quote, which escapes quotes and backslashes and adds the surrounding quotes. I leave the rest of the hand-built JSON alone because those values are fixed. Building the full object with JSONObject would also work, but it might reorder keys or change the odd "order " key with its trailing space, which the server may depend on, so I keep the literal text. In goodsList_T I move the JSON into params under common_param and call get, the same way goodsList does. The URL then carries only the controller and method, and the parameter is probably encoded like every other request. The single quotes inside the LIKE clause are not touched, so I only claim to handle double quotes. The test should search for 2.5" and assert that the product with that name shows up in the results.